When the application starts, registering the WMF database leaves a writable connection to it open for the rest of the process. The database should still be created or upgraded at startup, but the connection should be released afterwards. A leftover handle holds resources and can get in the way of code that later opens the same file on its own terms.

Today `LAPIDBRegister.register` builds a `Helper` (a `SQLiteOpenHelper`) and calls `getWritableDatabase()` only so that creation or upgrade runs. It never closes the helper, so the `SQLiteDatabase` it produced stays open. The fix is to keep a reference to the helper and call `close()` on it right after `getWritableDatabase()`. The point of the call was always the create/upgrade side effect and never the handle, so closing straight away keeps that behaviour and drops the leak. I'll update the comment to say the method now closes the database too. Keeping a cached helper to reuse later would be another option, but nothing seems to need one, and it would still leave a connection hanging around.

The existing test in `BaseApplicationTest` checks that the "phones", "taxi_carriers_city" and "taxi_services_db" databases are open after startup. It then opens the WMF file read-only. It should also check that, after application start, no active database's path ends with `WMFDB.DATABASE_NAME`. Robolectric offers no public way to list open databases, so I'll call `SQLiteDatabase`'s static `getActiveDatabases` through `ReflectionHelpers`. This check has to run before the test opens its own read-only WMF connection, or it would see that connection instead.